Semantics blocks across the UI set content descriptions, headings, traversal indices and collection info through the app's own CardBindingUtils helpers, not through the standard Compose semantics property setters. We want these blocks, including the store card's "Favorite store" and feature-label descriptions, to call the standard Compose setters directly. Accessibility behaviour should stay exactly as it is.

Right now the store card's remembered semantics lambdas call CardBindingUtils.setContentDescription. One passes the fixed string "Favorite store". The other passes storeFeatureLabel.label and is rebuilt when labelChanged is non-zero. The same pattern shows up in StoreHoursPresenter, ScriptInjectLambda, SegmentedTabTextSetter, TooltipClickHandler, ContentDescriptionLambda and StarsInfoScreen. There the helpers also cover setHeading, setTraversalIndex, setTraversalGroup, setCollectionInfo and setCollectionItemInfo. My guess is that CardBindingUtils just forwards to Compose's SemanticsPropertiesKt, so the indirection gives us nothing. I'll confirm that before I swap anything.

The plan is to import androidx.compose.ui.semantics.SemanticsPropertiesKt and call its setters with the same receiver and arguments. I keep the remember/updateRememberedValue guards and the null check in ScriptInjectLambda as they are. One odd case is ClickLogger, which calls bind on a DeliveryAddressDetailsState. Whatever that call turns into needs its own check that it exists and behaves the same. Once nothing references CardBindingUtils, it may be removable. A test should assert the resulting semantics on each node: the content description strings, including the "day, hours" concatenation, plus the heading flag, traversal index 1, the traversal group, and the three-column collection info.